The main screen no longer builds. Its drawer, pager, toolbar and notification-scheduling code calls methods under short, unclear names that the AndroidX and WorkManager libraries don't offer. It also imports the app logger from a package that no longer holds it, and it overrides a base-class hook under the old name. As a result the drawer toggle, the ivEnd button, back handling, page tracking and the daily notification schedule can't work. Server-side ad data is also never requested when the screen opens. The screen should compile against the current base activity and libraries, behave as intended, and start loading server ads at startup.

Across MainActivity, framework objects are called through methods whose names are unclear: drawerLayout.a, C, d and K; actionBarDrawerToggle.i; vpMain.c; the work request builder's f and b; WorkManager's b; and the action bar's v and s. None of these are public members of DrawerLayout, ViewPager, OneTimeWorkRequest.Builder, WorkManager or ActionBar. The intent is still clear from context. setupDrawer wires the toggle and syncs it. The pager gets an OnPageChangeListener. The back handler and the ivEnd click test whether the START drawer is open, then close or open it. The toolbar turns on the home and up indicators. scheduleNotificationWork builds a one-time request for NotificationWorkStart, delayed by AppUtils.getMinutesToNextSlot() minutes, and enqueues it.

I map each call to its real API. That gives addDrawerListener and syncState, addOnPageChangeListener, isDrawerOpen, closeDrawer and openDrawer, setInitialDelay, build and enqueue, and setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The toolbar pair needs care: the first call is the show-home flag and the second is home-as-up. LicenseDetailActivity uses the same v/s pattern, so I apply the same mapping there to keep the screens consistent. For the drawer, C always appears as the condition and d as the branch taken when it is true (d also runs after every navigation item), so C is the open check and d is the close. K is the remaining branch in the ivEnd toggle, so it opens the drawer.

The base class now declares the abstract hook getReadyListener instead of getPresenter. Its onPostCreate calls initConsent with whatever that hook returns, and only when the result is non-null. MainActivity must rename its override and keep returning this, so consent still runs on the main screen. LicenseDetailActivity keeps returning null, so it skips consent. The logger import moves to app.ui.logging.AppLogger. PlayerActivity and FullscreenActivity move off LogHelper.AppLogger to the same class, so every screen logs through one place.

MainActivity already implements OnAdLoaded, but nothing here asks for the server ad data, so that callback probably never fires from this screen. I add ServerAds.load(this, this) in onCreate, passing the activity as both context and listener. I put it before setUpToolbar and initAds so the request starts as early as possible without blocking view setup. I still need to confirm the exact signature of ServerAds.load and whether it copes with no network, since initConsent returns early when offline.

The alternative would be local wrapper methods that keep the short names and forward to the real APIs. That only hides the confusion and invites more of it, so calling the library methods directly is better. Behaviour I need to preserve: back first clears an active filter, then closes an open drawer, and only after that launches ExitActivity. onNavigationItemSelected closes the drawer after every item, including unhandled ones. The offscreen page limit stays at 3. The notification delay can come out as zero near a slot boundary; setInitialDelay accepts zero and the work simply runs right away.

Tests should check a few things. Tapping ivEnd toggles the START drawer. Back closes an open drawer instead of exiting. A OneTimeWorkRequest for NotificationWorkStart is enqueued with the computed initial delay, which WorkManager's test helpers can inspect. The main screen's getReadyListener returns the activity, so the consent flow starts. A server ad load is requested with the activity as its callback.